Every guide test repeats the same @Before/@After pair that creates a GuideApp for "regular1" and stops it afterwards. Several also copy the same steps to sign in and dismiss the "Your fleet at a glance" card. This boilerplate should go, so the tests stay short and server cleanup cannot be forgotten.

Right now each test class keeps a private GuideApp field. A @Before method builds it with "regular1" and an @After method calls app.stop(). The classes are otherwise identical in this setup. Tests such as PowerModeTest, FleetWalkThruTest and RateUsTest also inline the same four steps: sign in, wait for "Your fleet at a glance", tap Close, then wait for the card to go. I'll make GuideApp itself a JUnit rule so it manages its own servers, and declare it as a public final @Rule field. JUnit requires rule fields to be public. It also removes the After and Before imports in favour of Rule. The card-dismissal steps move into a helper, signInPastTheCard, on GuideApp.

In this file the test doesn't use those dismissal steps, so only the field and the imports change. I still need to check that GuideApp stops its servers when a test fails, which is the main point of using a rule. I also need to confirm that construction no longer starts the servers too early. Running the existing tests unchanged should confirm that setup, teardown and sign-in still behave as before.